The hand-written data binding classes compare variable and property IDs against hard-coded integers such as 79 for the model variable and 0 for whole-object changes. Whenever the generated ID table is renumbered, these checks silently stop matching. Bindings should follow the real generated IDs, so that setting the model and observing its changes keep working after regeneration.

In PlayerDetailBinding6, setVariable checks the literal 79 before calling setModel. setModel notifies with 79. onChangeModel marks the model dirty only when fieldId is 0. These numbers copy whatever the generated BR class held at some point. When BR is regenerated and "model" gets a different index, setVariable falls through to its other branches, and the model never binds. The notify call then fires the wrong property. I will import com.renrovel.BR and use BR.model and BR._all, so the compiler ties these checks to the current table. This is better than updating the literals, which would only break again later.

The playerHandler branch still uses 110, and other bindings still have literals like 112, 70, and 79 in MyTeamBinding's setRankEm check. Those probably need the same treatment. I am leaving them to be checked separately rather than guessing their names. A test should set the variable with BR.model and assert that the model is applied. It should also assert that a BR._all change marks the binding dirty.